The public methods in CustomerLogic, and in the other logic classes, name their parameters p0 and p1. A reader has to trace each call to learn what is passed in. Parameters should have names that say what they hold, and behaviour must stay exactly as it is.

Today addressCustomers and listCustomers each take an IdPersona called p0. They read getId_persona() from it and bind that value into a parameterised select, on V_DIRECCION ordered by id_direccion and on v_persona. The name says nothing about what the argument is. The same pattern runs through the sibling logic classes such as LSalon, LMesa, LHotel and LogConfiguracion, so the fix is a project-wide renaming pass and not something limited to this file. I name each parameter here after its type in lower camel case, so it becomes idPersona. That matches the convention I use elsewhere, like idSistema for IdSistema and salon for ESalon.

Only the local names change. The method signatures, the SQL text, the bound argument and the filas helper all stay as they are. Java callers bind by position, so none of them need to change. No test should see a difference. Existing tests of these queries should pass without edits, and compiling the project confirms that no missed reference to p0 remains.